The login screen's layout and the view IDs on it still carry a leftover `uia_` prefix: `uia_login_activity_v3`, `uia_login_button`, `uia_go_register_button` and `uia_forgot_password_button`. Nothing else in the app is named that way, so the prefix is noise and makes these resources harder to find and reference. The resources should go by plain names (`login_activity_v3`, `login_button`, `go_register_button`, `forgot_password_button`). The login activity and every test that drives the login screen must keep building and pass, with no change in behaviour.

Today `LoginActivityV3` inflates `R.layout.uia_login_activity_v3`. It wires click listeners onto `R.id.uia_login_button`, `R.id.uia_go_register_button` and `R.id.uia_forgot_password_button`, which call `onLogin()`, start `RegisterActivityV3`, and start `ResetPasswordActivity`. Several tests find these same IDs to drive the screen. `RegisterActivityV3Test` passes the register and forgot-password IDs to its `fromLogin` helper and taps the login button after a password reset. `LoginActivityV3Test`, `TestBackend` and `EnrollmentActivityTest` each click the login button directly. The prefix has no role in any of this.

I am only renaming, so every reference has to move at the same time or the R class won't compile. The layout file gets renamed, and its android:id attributes change to the plain names. Probably no other layout includes the old layout or reuses these IDs, but I will search for anything left with `uia_` before finishing. Then the activity and each test switch to the new constants.

I could keep the old IDs as aliases, but that would leave two names for one view, and the point here is to get rid of the prefix. Click behaviour stays as it is: the same three listeners go on the same views, and only the constant names differ. The existing tests already cover what matters. Login through the button still finishes the activity and stores the phone. The register and forgot-password buttons still open their activities. Reset-then-login still works with the new password. If any of them fails to compile or stops finding a view, the rename is incomplete.